Three problems show up in the chat screens. When a user picks a file to attach, the app copies the content whole on the main thread, so a large file can freeze the UI. If a toggle-mode voice recording is still running when the user switches away from the voice tab, it keeps going and is never sent. A message the user started playing by hand keeps playing after they leave that tab. When the user leaves a screen, its recording and manual playback should end, with the recording still delivered as speech. Attachments should load without blocking the UI.

Today handleSelectedFile does all its work inline. For a content uri it resolves the mime type and the file name, then copies the input stream into the cache directory, and all of that runs on the calling thread, which is the main thread when the picker result comes back. The fragments' onDestroyView also leaves state running. VoiceChatFragment stops amplitude polling but leaves a toggle recording alone. Neither fragment tells its MessageAdapter to stop a manual play, so the AudioPlayer keeps sounding after the tab is gone.

For the attachment, I'm moving the whole body of handleSelectedFile onto a plain new Thread and posting only the result back to the UI. The comment I'm adding will say that. An executor would work too, but one thread per pick is enough here. For the recording, onDestroyView calls stopToggleRecording with the prefs from MainActivity when toggleRecording is set. That takes the normal stop path, so the clip is still uploaded, and the next view starts idle. Throwing the recording away would lose what the user said. For playback, I'm adding stopManualPlay to MessageAdapter. It does what the row's Stop button does: it stops the player, clears currentlyPlayingId, and calls onManualPlayFinished so auto-play can resume. It returns early when nothing is playing, so calling it from both fragments' onDestroyView costs nothing.

Edge cases. The background thread still calls requireContext(), which probably throws if the fragment detaches in the middle of a copy. I need to check how the UI update is posted. The stop in onDestroyView must come before super tears anything down that stopToggleRecording needs, or at least not depend on views. I also need to confirm that resuming auto-play after a manual stop still lets the next reply play.

Tests. In the chat screen test, the attachment test wraps the registered stream so it records which thread reads it, and asserts that thread is not the main looper's. A new test sets the push-to-talk mode to toggle, presses the ptt button down and up, writes a fake ptt_recording.3gp into the cache, idles, switches back to the first tab, and expects a POST to /api/v1/msg/voice whose body carries the speech part. In AudioJobsTest, a manual play of r1 must stop when the tab changes, and r2's audio must still auto-play afterward.